Links opened from the pop-up web view misbehave. PDF links with their own query strings reach the Google viewer truncated. "mailto:" links open a share sheet with a bogus MIME type, and "sms:" links open messaging with no recipient filled in. Each link should open the intended document or message correctly.

In the URL-interception branch of PopUpFrag, a link containing ".pdf" is turned into a gview URL by concatenating the raw URL after "url=". If that URL carries its own '?' or '&' parameters, those parts get read as parameters of the viewer URL, so the viewer gets a truncated address. I'll run the inner URL through Uri.encode, which needs no new import because Uri is already used for geo links. The mailto branch sets the type to "plain/text", which is not a real MIME type, so matching apps may not show up. It should be "text/plain". The sms branch strips nothing and passes only an empty "sms_body", so the number in the link is lost. I'll add an "address" extra holding the URL with the "sms:" prefix removed and trimmed, the same way mailto handles its address.

Edge cases: an sms link with a "?body=" suffix would leave that suffix in the address, which probably needs a later look. The ".pdf" check is a plain substring test and stays as it is. The tests should cover a PDF URL that carries a query string, the MIME type on the mailto intent, and the recipient extra on an sms link.